When a screen showing one of our common dialogs is recreated, for example after rotating the phone, the dialog comes back without its title, message, error text, button labels or outside-touch setting. A user who is asked to register a card before paying a fare sees an empty dialog after turning the device. The dialog should keep all of its texts and that setting through recreation.

Today CommDialog's builder creates the dialog and writes title, message, error, positive, negative and isCancelableTouchOutside straight into fields on the instance. When the activity is recreated, the fragment manager builds a fresh CommDialog through its no-argument constructor and never passes through build(), so every field is back at its default. The fix is to put these values in the fragment's arguments bundle, which the framework saves and hands back to the recreated instance, and to read them back in onCreate. I use bundleOf with string keys and read them with getCharSequence and getBoolean. The values are CharSequence and Boolean, so they fit in a Bundle as they are. Saving them in onSaveInstanceState would also work, but arguments are the usual place for values a fragment is built with, and they exist from the start.

The listener is a lambda and cannot go in a bundle, so a recreated dialog falls back to BaseDialog's default listener. I say so in the build() doc comment instead of working around it. A test should open the dialog that asks to register a card, recreate the activity, and check that the message view still holds that string.